The available-time adapter for video-consultation booking points at its layout and its drawables by raw integer resource IDs, and it imports `R` from an unrelated library package. Those hardcoded numbers break silently whenever the app's resources are regenerated, so a slot can show the wrong background or fail to inflate. The adapter should reference the app's own named resources, so it stays correct across builds.

Right now `Adapter_VCBooking_Available_Time` declares its layout with `@ScreenLayout(2131558522)`. When a slot is tapped, it resets the previously selected view's background to 2131231036 and sets the tapped one to 2131231147. The file also imports `androidx.media.R`, which is not our app's `R` at all. These literals only match while aapt happens to assign the same values. Any added or removed resource can shift them, and that leaves a wrong drawable or a crash with no compiler error. I am replacing them with `R.layout.adapter_vcbooking_available_time`, `R.drawable.available_time_background` and `R.drawable.button_bg_enabled`, and switching the import to `com.garnevik.eportal.clinicone.R`. I am not keeping the numbers behind constants, because named references let the build check them.

The selection logic stays exactly as it is: the 51dp unselected and 39dp selected heights, the text colours, the `previous_selected` bookkeeping, and opening a new personal information screen on every tap. The sibling booking adapter and the list view that inflates this same layout need the same treatment, and so do other screens with literal IDs. A test should inflate the layout through `R`, tap two slots, and assert that the first gets the unselected background back and the second gets the enabled one.